When the workspace is tidied, apps on a page that holds a multi-cell launcher widget get placed into cells the widget covers, so icons end up under the widget. Tidying should flow apps around the whole widget footprint, not just its first cell.

Today TidyWorkspaceRunnable walks cells by turning a running count into cellX and cellY, then queries for a desktop item at exactly that screen, cellX and cellY. A widget's row stores only its top-left cell, so that query sees a 2 x 2 widget at its first cell and nowhere else. The other three cells look free, and apps land on top of the widget. I could keep the per-cell lookup and teach each loop about spans, but both loops would need the same check. So I am adding one helper, underWidget, that asks for the page's launcher widgets (container -100, itemType 5). It tests whether the cell lies inside any of their cellX/cellY plus spanX/spanY rectangles, which also covers several widgets on one page.

In the first loop, a covered cell must advance the count and keep the same app (j--). In the second loop it simply advances. Besides the widget row, the existing test only checked App 9, which may never have touched the covered cells. I will install 35 apps so page 1 has enough apps to wrap past the widget's rows. Then I pin App 5 at column 0 of row 3 and App 7 at column 0 of row 4, with the widget row still at 2 2.